The preview screens read their intent extras by typing the key strings out by hand ("EXTRA_MEDIA_INFO", "KEY_STATUS_DOWNLOADER"). They also branch on the result of the copy helper using bare numbers 1 and 2, with only comments to say what each number means. A typo in a key, or a change to the helper's return codes, would fail silently: an extra goes missing, or a saved file shows no toast. The video preview should refer to these keys and result codes by their shared names, so it can't drift from the screens that launch it or from the helper. Behavior should stay the same.

Right now VideoPreview.onCreate pulls the media info and the status-downloader flag out of the intent with literal strings, and the flag defaults to true. downloadFile switches on Common.copyImage. Case 1 shows "Video Saved", calls finish() and then refreshes the gallery. Case 2 shows "Already Downloaded". Any other value does nothing. The meaning of 1 and 2 lives only in comments, and the key strings must match whatever the launching code writes.

I'm putting the same fix into ImagePreview and StatusesActivity, so the cleanest approach is to use the shared Constants class for the extra keys and the named result codes on Common for the switch. The other option is a local private constant in each activity, but that just repeats the literals and keeps the risk of drift. Java switch labels must be compile-time constants, so Common.FILE_COPY_COMPLETE and Common.FILE_ALREADY_EXISTS have to be static final primitives. I need to check that they are declared that way and that their values are still 1 and 2. I also need to confirm that Constants.EXTRA_MEDIA_INFO and Constants.KEY_STATUS_DOWNLOADER hold exactly the old strings, and that every caller that starts VideoPreview probably uses the same constants.

Behavior must not change. The true default stays, the unhandled-result fall-through stays, and finish() still runs before refreshGallery as it does today. I'll shorten the comment in downloadFile so it no longer spells out the numbers. A useful test launches VideoPreview with extras set through the constants and checks that mediaInfo and the flag arrive. It should also check that each copy result produces the matching toast, and that an unexpected code shows nothing.